The result callbacks reach into their presenter's view field directly. CardDetailsCallback reads it in every branch, and the home and download callbacks do the same. This ties every callback to how a presenter stores its attached view. It also blocks the presenters from taking control of that state, for example by making the field private or by changing how the view is attached and detached. Callbacks should reach the view only through the presenter's public accessor. Their behaviour must not change: each branch still does nothing when no view is attached.

In CardDetailsCallback, each case in the switch copies the presenter into a local, reads `presenter.view` into a local of type CardDetailsView, checks it for null, and only then calls a view method. That method is showMessage for the error branches, showLoading for id 4, and showRemark for the response branch and the default. The pattern repeats seven times. Every read is a raw field access on CardDetailsPresenter. TelvaViaHomeCallback and TelvaViaDownloadCallback follow the same pattern against their own presenters and view types.

The need is encapsulation. As long as callbacks touch `view` directly, the field has to stay visible to them. The presenter then cannot make it private or change how attach and detach work without breaking every callback. I want each callback to go through `getView()`, which the presenters probably already expose, perhaps through a shared base presenter. I still need to confirm that accessor exists on CardDetailsPresenter, TelvaViaHomePresenter and TelvaViaDownloadPresenter and that it returns the same nullable reference. One alternative is to move the null check into the presenter, for example a method that runs an action only when a view is attached. That would change the shape of every branch and could shift ordering. A plain accessor swap keeps each branch's logic the same, including the comment-documented details, so I prefer it.

The edge cases all come down to null handling. Every branch reads the view into a local and then tests that local, so a view detaching mid-branch cannot turn into a null dereference. Routing the read through the getter keeps that property, as long as the getter does not do something surprising such as throwing when detached. TelvaViaHomeCallback reads the view twice in case 0, once for the card list and once for the trash count. With the getter, both reads still go through the null check independently. The message fallbacks to an empty string for a null throwable message stay as they are.

Beyond these three callbacks, other files that read a presenter's `view` field directly need the same treatment. Once nothing outside the presenters reads the field, its visibility can be narrowed. That narrowing is probably worth doing in the same sweep, so the compiler catches any missed access.

A test should pin down each branch against both an attached mock view and no view. With a view attached, the right method must be called with the right argument: the throwable message or an empty string for a null message, the response msg or empty for the remark, and showLoading for id 4. With no view, nothing must be called and nothing must throw. The getter itself deserves a check that it reflects attach and detach.